The intruder photo option does not do what it says. "Third wrong pattern" does not take the picture on the third failed attempt, and "every wrong pattern" does not take one on every failure. Each choice should match its label so intruders are actually photographed.

Today the dialog stores option codes under the capture_image_after key: 1 for the first wrong pattern, 2 for the third, and 3 for every wrong pattern. The gesture listener reads that value with a default of 1 and takes a picture only when it equals LockScreenOverlay.playState. That counter is probably the failed-attempt count. So "third" fires on attempt 2, and "every" fires on a single attempt (3), not on all of them.

I want the stored value to mean the attempt itself: 1 and 3 for first and third, and 0 for every failure. The listener then captures when the value is 0 or equals playState. I prefer this to a translation table in the listener, because the number means the same thing wherever it is read. The default of 1 still works.

Users who saved an old code will keep 2 or 3, and those now read as other attempts. Migrating them probably needs a look. So does any code that preselects a radio button from this preference.

A test should pin down three cases. First captures only on attempt 1. Third captures only on attempt 3, not on 1 or 2. Every captures on each failure.